The DtmfChoice constructor has parameters named with a typo and abbreviations ("dtfm", "subid"). These names don't match the fields they set, and the javadoc repeats them. The parameters should read like the fields they fill, so the API is easier to read and less error-prone. Behaviour must not change.

Today the public constructor DtmfChoice(String name, int dtfm, String subid) copies its arguments into the fields dtmfCode and subMenuId. "dtfm" is a misspelling of DTMF, and "subid" is an unclear shortening of the sub-menu id. The @param tags in the javadoc carry the same names. Nothing is broken functionally, but the mismatch makes callers and readers guess. I'm renaming the parameters to dtmfCode and subMenuId, the same names as the fields, and keeping this.dtmfCode and this.subMenuId so the shadowing is explicit. I'll update the javadoc at the same time so the tags still match.

This is one piece of a broader naming cleanup. DtmfMenu.chooseFirstSubMenu gets the same subMenuId naming, and the other typo renames are elsewhere. Parameter names are not part of the Java call signature, so callers need no changes, though any reflection- or javadoc-based tooling might want a look. The existing tests should pass unchanged. A simple check that the constructor stores dtmfCode and subMenuId correctly would confirm the assignments.